The ID card screen has two names that say the wrong thing. The array of permissions that both camera buttons check and request is called as if it held storage permissions, though it holds only the camera permission. The local used to page the text into a PDF is a misspelled "line height", though it holds the height of a full 30-line page. Anyone reading or changing the permission flow or the PDF export is misled. The names should say what the values are, and behaviour must stay exactly as it is. Sibling activities get the same naming cleanup.

In IDCardActivity a private static String array named PERMISSIONS_STORAGE holds only Manifest.permission.CAMERA. Both camera button click handlers loop over it with ContextCompat.checkSelfPermission, and when the rationale dialog's positive button is tapped they pass it to ActivityCompat.requestPermissions with request code 1. Its Javadoc already has to open with "Despite the name", which shows the name is wrong. Someone skimming the click handlers would reasonably think storage access is requested there, or look for a storage check that isn't there.

The PDF export has a related problem. The local lineHeignt is infoTextView.getLineHeight() multiplied by 30. The nearby Chinese comment says each page holds 30 lines. So the value is a page height, not a line height, and the name is also misspelled. It sets the PageInfo.Builder height and the content Rect bottom, both as that value plus 20, and the per-page canvas translate by its negative times the page index. Reading "line height" in those three places makes the paging math look wrong even though it works.

I am renaming both and changing nothing else. The array becomes PERMISSIONS_CAMERA, and the Javadoc loses its "Despite the name" apology while keeping the useful part: both buttons request under code 1, and that is the only code onRequestPermissionsResult handles. I considered dropping the array and passing the permission string inline. But the loops and requestPermissions both take an array, and one named array keeps the two buttons in sync, so a better name is the lighter fix. For the local, just fixing the spelling to lineHeight would still describe the wrong quantity. pageHeight matches what the value is and how it is used, including the 20 added for the page size.

There are few edge cases because this is a pure rename. The array is private, so references outside this class are probably impossible, but I'll still search the project for PERMISSIONS_STORAGE to confirm nothing else in the class uses it. The PDF local is scoped to its method, so all four uses (the declaration, the builder height, the content Rect and the translate) must change together. The page count computation sits between them and I'll check it doesn't use the old name. The resultcode1 == 30 branch is unrelated to the page's 30 lines and stays as it is. The permission set, the request code, the dialog texts, the page dimensions and the translate offset all stay the same.

The same cleanup runs through the sibling activities. In BankCardActivity, DrivingActivity and GeneralpictureActivity, the StatusColor parameter gets a meaningful name in place of dart, b and scanReverse. The misspelled atuoloadad becomes autoloadad in GeneralpictureActivity, GeneralActivity and MyTaskActivity, including the MyTaskActivity comment that mentions it. GeneralActivity's initmview becomes initview, and its comments follow. MyTaskActivity's myPraiseSharedPref10, which actually opens the "MySuccessed" preferences, becomes mySuccessedSharedPref. None of these touch the preference file names or keys, so stored data is unaffected.

For verification, the main check is that the project compiles, since a missed reference fails the build. Behaviourally, a test or manual run should confirm that tapping either camera button without the permission still shows the rationale dialog and requests only the camera permission under code 1. It should also confirm that with the permission granted the flow proceeds as before. For the PDF, an export of text longer than 30 lines should give pages of the same size as before, each starting where the previous one ended, with no lines duplicated or skipped at page breaks.